In the order settlement screen, the scan-to-pay flow labels the first value the pay window submits as a scanned bar code and the second as a type code. It keeps the first one in a field called payCode and says in comments that the settlement record carries the scanned code. In fact that value is the payment amount, and the second is the customer's auth code. The misleading names invite a wrong "fix". The names and comments should describe what is actually passed, and behaviour should not change.

Today the PayWindow listener's onAttrSubmit receives two strings, named barCode and typeCode. The first is stored in the payCode field and passed as the second argument to patrolVm.pay, with typeCode as the third. Later, when the status poll reports the payment as paid, both places that build the settlement line add a CouponPayItem from settle_id, payCode and outTradeNo. The window is created with payPrice, and the value it hands back first is probably the total it charges, not a scanned code. The second value is then the scanned auth code. The comments in the fragment repeat the wrong reading, so anyone maintaining this would think the settlement record carries a bar code.

I want the data flow to stay exactly as it is and only make it readable. I will rename the callback parameters to total and authCode and rename the field to payAmount. Both CouponPayItem constructions and the two comments will then describe the amount. Swapping the argument order into CouponPayItem or pay is tempting, but it would change what the server receives. Nothing suggests the current values are wrong, only their labels. The pay call keeps the same positions, the field still has the same lifetime, and the two status-check branches still rely on it being set before the poll reports success. That ordering assumption does not change.

Before renaming, I still need to check that payCode is used only inside this fragment, and that PayWindow's interface really emits the amount first. Parameter names in an override do not need to match the interface, so no other file has to change. A test should check that after a successful scan payment, the settlement payload's pay item holds the submitted total and the trade number from onScanPayResult. The same should hold for both status-check branches.